The purchase receipt detail screen shows the amount payable, but the test never checks how much of a receipt has already been written off by payments. A payment stored later by another client, such as the payment screen, should appear as the written-off amount on the receipt's detail. The test should cover this so the figure stays correct.

Today the test creates a purchase receipt and audits it. It then opens the detail and checks the receipt number, the payable amount (¥ 22) and the goods total. Nothing stores a payment against the receipt, so the write-off field tv_yhx is never exercised. A payment entered elsewhere could show up wrongly, or not at all, without the test noticing. I want to simulate the payment screen the same way the sales test simulates the receipt screen. I look up the receipt's id from the "purchase.recepit" rows by its order_sn. Then I post to home/Paymentslip/new_submit_order with sk_sn FK-S1, amount 12, and an ids entry of type 1 carrying that id and money 12. The post goes after the audit and before opening the detail, so the detail reads the stored payment.

The test should pin down that tv_yhx reads "¥ 12", with the same "¥ " spacing as tv_yingfk. It should also show that the payable amount stays ¥ 22 and is not reduced by the payment. The detail probably needs to compute the written-off figure from the stored payment lines, and that still needs checking in the server or fake API.